The generated view-binding classes under app.databinding, including PlayerItemBinding2, take their binding component as an unclear type `c` from package `f.m`. They also leave out the variable-setting and field-change hooks that a data binding is expected to provide. They should accept the standard androidx DataBindingComponent and provide those hooks, so the bindings compile against the normal data binding library and can be built the usual way.

PlayerItemBinding2 has two constructors. The public one calls ViewDataBinding.mapBindings with 19 slots and sViewsWithIds, and the private one forwards the mapped views to PlayerItemBindingBase in superclass parameter order. Both type their first parameter as `c`, imported from `f.m`, whose role is unclear. That value goes straight into mapBindings and the superclass, so it should be androidx.databinding.DataBindingComponent. I am changing the type only. The slot count, the mapping and the argument order stay as they are. This matters because many of those arguments are TextViews, so a swapped slot would still compile. The same retyping applies to PointBinding, SizeRadioBinding, WatchlistBinding3, GameModeBinding2, TransactionBinding, MatchSummaryBinding and the rest. The superclass constructors probably need the same parameter type, and that still needs a look.

ViewDataBinding probably declares setVariable and onFieldChange as abstract, so each binding needs overrides. These layouts have no variables or observable fields, so onFieldChange returns false and setVariable just returns a flag. I am keeping both minimal and giving them the same body in every class, rather than writing per-class logic. A test should construct PlayerItemBinding2 with a DataBindingComponent, which may be null. It should also check that rootCard and the other views land in the expected slots, and that onFieldChange returns false.